The "Show Descriptive Metadata File in Finder" action still depends on the older collaborators: MediaSession for metadata lookup, ActionRegistry as the error-reporting owner, ErrorReporter for error dialogs, and the MessageDialogs helper for its informational messages. The rest of the item actions are moving to the descriptive-metadata store, the Swing application as owner, and the new error-dialog entry point. This action should move with them so it can still be injected and built after the migration. What the user sees should not change: the same Finder reveal, the same "not found" messages, and errors reported against the window that fired the event.

ShowDescriptiveMetadataFileAction gets injected with a MediaSession, which it uses to resolve the descriptive metadata file, and with an ActionRegistry that it only passes to ErrorReporter.showError as the owner. If the file exists, it reveals it through FinderService. If the file or the system ID is missing, it shows an informational message through MessageDialogs.showMessage with JOptionPane.INFORMATION_MESSAGE. Any exception, including a failed cast to ResourceEntry, is caught and reported against ComponentUtils.getWindow(e).

What drives this is the migration happening across the item actions. ShowCacheDirAction and SetLutAction now take a SwingApplication in place of ActionRegistry and call ErrorDialogs instead of ErrorReporter. SetLutAction and BrowserViewImpl also take DescriptiveMetadataStore in place of MediaSession. If this class keeps the old constructor types, the injector probably cannot satisfy it once those bindings go away, or it ends up with mismatched owners. So I am swapping the constructor parameter and field types to match the other actions and keeping the field names (metadataService, errorReporter) unchanged. The body still needs to resolve the metadata file through the new store, so I'll check the method body it calls.

I could have added a local adapter that wraps the new types behind the old ones. I'm not doing that, because the sibling actions convert directly, and an adapter would keep the retired types alive. For the info messages I'm calling JOptionPane.showMessageDialog directly, the same way ShowCacheDirAction does now. The arguments carry over unchanged: parent window, text, title and INFORMATION_MESSAGE. The JOptionPane import already exists and only moves position. Error reporting becomes ErrorDialogs.showError(errorReporter, window, ex), with the same argument order as before.

Edge cases stay as they are. A missing system ID and a missing file each keep their own title and text, and the broad catch still covers the cast to ResourceEntry. Whatever module or test wiring builds this action with the old types also needs updating. A test should construct the action with a stubbed DescriptiveMetadataStore, FinderService and SwingApplication. It should check that reveal is called when the file exists, and that ErrorDialogs receives the SwingApplication owner when the store throws. Dialog calls are hard to test headless, so that probably needs a headless guard or a manual check.